The fast-entry login code has misleading names. The fragment-tag accessor on TouchIdFragment and RegistrationFragment is called `logTag`, though it serves as the fragment transaction tag. Several methods are named for something other than what they do. Rename these so readers aren't misled, with no change in behaviour.

In LoginActivity, the TOUCH_ID branch of the login-type switch places TouchIdFragment using `TouchIdFragment.logTag`. That property only returns the class's simple name, and FragmentNavigator uses it as the fragment tag, not for logging. The SMART_CODE and PATTERN_LOCK branches already use SmartCodeFragment.tag and PatternLockFragment.getTag(). I'm renaming the companion property to `tag`, and this call site plus the one in FastEntryFragment must follow or the build breaks. RegistrationFragment gets the same rename, along with its caller in AuthorizationFragment.

While I'm in these fragments, other names are also misleading. `loadSessionObservable` and `createLoginObservable` actually send the Firebase token, so they become `createFcmTokenRegistration`. The `preferenceStore` local aliases of the PreferenceStore object add nothing and can go. These are pure renames. A check should confirm that TouchIdFragment is still added and found under the same simple-name tag, and that a back-stack lookup by that tag still works.